Handler messages in the video playback fragment are sent with bare integer codes (1, 6, 7). Other classes reach into the fragment's handler and send raw numbers too. That makes it easy to send the wrong code and hard to see what each message means. Every sender should use the fragment's own named message codes, so that meaning and routing stay in sync.

In PlayVideosFragment, the download-id fetch calls handler.sendEmptyMessage(7) in three failure paths: onFailure, the non-success branch and the exception catch. On success it sets msg.what = 6. The fragment already declares named constants such as msgVideoListLoaded and msgOnlineFetchFailed. The 6 and 7 are probably meant to be msgDownloadedIdsLoaded and msgRefresh. I'll use those names and need to confirm their values still equal 6 and 7, so the handler's switch keeps routing the same way. TokenCallback, in the same package, sends 1 to fragment.handler on a token failure, which is msgOnlineFetchFailed.

I'd rather share the existing constant than copy the number into TokenCallback, so I'm relaxing msgOnlineFetchFailed from private to package-private. That keeps it out of any public API. The same cleanup applies to PageFragmentNew's MSG_FAILURE, used by PageFragmentTokenListener, and to DownloadActivity's switch cases. Behaviour should not change. A test should check that a token failure and a download-id fetch failure each reach the same handler branches as before.